The enum that models chroma subsampling modes (4:2:0, 4:2:2, 4:4:4 and the unspecified case) lives in DeviceController under the name Cursor2. That name says nothing about what it holds and reads like a cursor type. Every dialog, preset table and codec method that works with subsampling has to carry it, which makes the code confusing to read and easy to misuse. The enum should be named for what it represents, and all code that uses it should follow, with no change in behavior or in the values sent to the device.

Today the compression dialog keeps a preset table in two lists, fullPresets and reducedPresets. Each Preset pairs an Encoding and a Desktop pixel format with a subsampling value typed as Cursor2 and a level. The dialog also keeps a label map from Cursor2 to strings like "4:2:0". It builds subsampling buttons from videoSession.getSupportedSubsamplings(), sorted by descending ordinal. Its state fields (initialSubsampling, subsampling, the button map) and helpers (selectSubsamplingButton, getSelectedSubsampling, applySubsampling) all use Cursor2 as well. None of this has anything to do with cursors. The enum's name is unclear, and it pushes every reader to check the constants (SUB_420, SUB_422, SUB_444, UNSPECIFIED) before they understand a signature.

The fix is a plain rename of the nested type in DeviceController, from Cursor2 to Subsampling. The constant names stay the same. I'm not adding a wrapper or a new enum with conversion code. Keeping the old type and mapping between the two would double the surface and add conversions on paths that send requests to the device. A rename keeps identity and ordinals intact. Ordinals matter here: the button sort compares ordinal() values. The rename also leaves enum constant order unchanged, so the sort result stays the same.

The rename reaches beyond this panel. ConnectionDialog exposes subsampling420Mode, subsampling422Mode and defaultSubsampling as public or protected constants of this type. Its formatSubsampling helper and the onSubsamplingChanged listener callback also take it. VideoQualityPanel keeps a LinkedHashMap whose insertion order defines slider order, plus a position-to-subsampling map. RfbCodecV01_32 returns a list of these values from getSubsamplings() and switches on them in encodingValue. All of these must switch types in the same change, or the build breaks. Whatever declares getSupportedSubsamplings() on the session, and the listener interface behind onSubsamplingChanged, probably need updating too. The abstract codec's encodingValue signature and any other codec versions also need a look, since the override there must still match. The import in this file moves from DeviceController.Cursor2 to DeviceController.Subsampling.

For edge cases, behavior should not move at all. The fallback in getSelectedSubsampling still returns SUB_422 when neither a preset nor a button is selected. The extra grid column for 4:4:4 is still decided by list.contains on SUB_444, and that button still spans two columns. selectSubsamplingButton still does nothing for a value the device offers no button for. UNSPECIFIED has no entry in this panel's label map. That is fine, because the codec only returns it when subframing is off, and then it's the only entry. I have to watch for reflection or persisted settings that store the enum by class name. A stored name such as "SUB_422" survives the rename, but a serialized class name would not, so I'll search for any such use.

Anything outside the shown files that still says Cursor2, such as session classes, listener adapters, or tests, must be updated with it. A project-wide search for the old identifier should come back empty afterward. That includes string mentions in logs or comments, which are worth updating for clarity.

A test should pin down that nothing observable changed. encodingValue should give the same integers for each subsampling and encoding pair as before. getSubsamplings should still return SUB_420, SUB_422 and SUB_444 in that order with subframing on, and only UNSPECIFIED with it off. The preset tables should still map each code to the same subsampling and level, and the compression dialog's default should still resolve to 4:2:2. A compile of the whole project is the main check, since a missed reference fails loudly.